The enterprise plugin and configuration code builds each tool's "name with version" for log messages through a helper attached to the channel. That helper is changing into a plain function that takes the channel and the tool. The loaded-plugins client, and every other caller, needs to use that form and keep logging the same text.

In `getLoadedPlugins`, three `Logger.info` lambdas name the IDE by calling `toolInstance.channel.displayNameWithVersion(toolInstance.tool)`. They cover the start of the fetch, the early return when `toolRunningStatusChecker.isRunning` says the tool is not running, and the early return when `httpUtilsConnector.connect` gives back null. The helper is turning into a function of both the channel and the tool rather than an extension on the channel. That is probably because the right display name depends on the kind of tool as much as on the channel, and the new VS Code–related imports elsewhere point that way. I could keep a thin forwarding extension so call sites don't churn, but then there would be two spellings of the same thing. So I'll rewrite each call as `displayNameWithVersion(toolInstance.channel, toolInstance.tool)`.

The argument order matters: channel first, then tool. The lazy lambda form of the logging stays as it is. Here no import is needed, but I should check whether the function resolves in this package. The other call sites in the configurator, reconfigurator, installer, disabled-plugins calculator and required-plugins manager need the same rewrite. Where they cast `toolInstance.tool as EphemeralTool`, the cast stays. A test should pin down that the three log messages produce the same text as before for a normal IntelliJ tool, and that the early returns still yield `LoadedPlugins.Unknown`.